The pattern matcher class is hard to read because its parameters and locals have meaningless names: setters take a `vector`, `matches` takes `s`, `listMatchingFiles` takes `s` and builds `arrayOfString` and `localVector`, the description builder keys its output on `i` and `j`, and the exception is `localFileNotFoundException`. A reader has to trace each one to learn what it holds. Rename these to names that say what they mean, so the code is easier to review and maintain, with no change to behaviour, public signatures or output text.

The class keeps two Vectors of pattern atoms, `includePatterns` and `excludePatterns`. It has setters for each, plus `setPatterns`, which also writes `includePatterns`. `matches` passes a name when the include list is empty or some include atom matches, and no exclude atom does. The description method writes headed sections for each list, and `listMatchingFiles` lists paths under a resolved folder and keeps those whose last name element matches. The logic is commented well enough, but the names get in the way. `i` and `j` in the description code are really 1/0 flags for "the include list has entries" and "the exclude list has entries", and the conditions read as `i != 0 && j != 0` with nothing to say what they test.

The fix is renaming only, scoped to each method so nothing leaks. Setter parameters become `patterns`. The flags become `hasIncludes` and `hasExcludes`. The shared enumeration becomes `atoms`, reused for both lists as before. In `matches` the argument becomes `name`, which fits the comment saying only the name element is tested. In `listMatchingFiles` the argument becomes `folderPath`, the array `paths`, the collecting Vector `matchingPaths`, and the exception `ex`.

I could turn the int flags into booleans, since they are only ever compared with 0. That would touch every condition in the method, though, and step past a pure rename. The comment above them also describes them as 1 or 0, so I keep them as ints and rename only. For the same reason I leave the oddly placed `return paths;` right after the catch block's closing brace where it is, and I don't split `paths` into separate variables for the raw listing and the result. That one variable is what makes the method return null when the listing itself fails, as the comment says. It is also what it returns after a successful run.

Edge cases come down to naming collisions and keeping behaviour the same. In `listMatchingFiles` the loop counters `i` and `j` stay as plain indices, and none of the new names clash with fields. `installer` and `abortRequested` are untouched. `matches` is probably part of the `PatternMatcher` interface, so its parameter name is free to change. Java parameter names carry no binary meaning, so callers elsewhere need no edit. Reflection or serialization that depends on parameter names would be unusual here, but I'll do a quick search to be sure.

Nothing else should need to change. The public method signatures keep their types. The description strings ("Include files", "Exclude files", "; or, ", "Include all Files") and their order stay the same. The abort checks still clear the flag and return an empty array at the same places.

A test should pin down current behaviour, so the refactor can be shown to preserve it. With both lists empty, the description contains "Include all Files" and `matches` accepts any name. With two include atoms, the description joins them with "; or, " and has no trailing separator. With both lists non-empty, a line break separates the sections. For `listMatchingFiles`, a folder with mixed files should return only full paths whose names match. An abort request should give an empty array, not null.